The app bar state listener in the square screen carries offset-tracking logic that nothing seems to need. Only its expanded, collapsed and in-between states appear to be used, through SquareFragment's mState. It should be trimmed to just those states so readers aren't misled about what drives the app bar.

Today AppBarStateChangeListener implements AppBarLayout.OnOffsetChangedListener. A vertical offset of 0 counts as EXPANDED, an offset whose absolute value reaches totalScrollRange counts as COLLAPSED, and anything else is IDLE. It remembers the last state and calls the abstract onStateChanged only when the state changes. As far as I can tell, only the State enum matters: SquareFragment holds an mState of that type. So I am dropping the override, the currentState field, the abstract callback, and the AppBarLayout and abs imports.

I could move the enum to its own top-level type. Keeping it nested in the same class means mState's type name stays valid without touching SquareFragment. The class stays abstract, now with only the nested State enum, which is odd but harmless. The real risk is a subclass or anonymous object that overrides onStateChanged, or a call to addOnOffsetChangedListener with one. I need a project-wide search to rule that out, and the build must compile cleanly afterwards. No behaviour test applies beyond confirming that SquareFragment still builds and uses mState as before.